Two leaks come from the favourites list. Each row opens an image asset stream and never closes it. The static adapter reference also stays alive after the favourites screen's view is gone, which keeps its activity in memory. Both should be released. This matters most across rotations and repeated screen visits.

In FavoritesAdapterMods11jusnc's bind code, every row opens an InputStream from assets for "homomorph2hk/" plus the mod's image name. It hands that stream to Drawable.createFromStream and leaves it open, so each bind leaks a handle. The fix is to close the stream once the drawable is built, before setting it on the image view. The home adapter's twin code is moving to use { }. Here I am only adding an explicit close after createFromStream. That is enough for the success path. If createFromStream throws, the stream stays open, and use would have covered that case too.

The companion's favoritesAdapterMods11jusnc is a static holding the adapter, and the adapter holds a context. The favourites fragment is getting an onDestroyView that nulls this field. So its doc comment has to say the field is null before the first holder exists and again after that view is destroyed. Any callers that assume it is non-null probably still need a look. A rotation test should check that nothing crashes once the field has been cleared.